StepLauncher types its modifier and click callback with the opaque names s_2 and a_2 from packages M0 and Om. Nobody can tell these are Compose's Modifier and a no-argument function. Its fields and constructor should use the standard Compose and Kotlin types so the class reads and links like the rest of the UI code.

Right now StepLauncher implements Function2. It stores a number, title, subtitle, amount, TransactionDetailStatus, highlighted and enabled flags, and changed/defaults bits. The modifier is held as s_2 and onClick as a_2, imported from M0 and Om. Those names are unclear, and they break the class off from the Composer and kotlin.Unit imports it already uses. The sibling wrappers are moving to the same real types: ComposeLambdaWrapper, ComposeBlock and DeferredScreenInvoker all swap s_2 for Modifier and a_2 for Function0. So the fix here is the same renaming. I change the imports to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, then retype the two fields and the matching constructor parameters. Nothing else in the class changes.

I still need to check every caller that builds a StepLauncher. Each one has to pass a Modifier and a Function0 now. I also need to check that the composable invoke forwards to accepts those types. A compile of the module, plus a test that constructs StepLauncher with a real Modifier and lambda, should pin this down.